The task list dialog (daily sign-in days, task rows and the "remind me" switch) no longer builds against the current shared helper library. It still calls crash-reporting, date, dimension, preference, analytics and dialog-styling helpers by names and signatures that are no longer there, and it uses an unclearly named LiveData call. The dialog should compile again and behave exactly as before. The seven sign-in days from the remote config must show with the right statuses, today's day must be claimable, tasks must list, the window must be sized by task count, and the remind switch must persist.

Today the fragment's onCreate calls applyDialogStyle(). It then builds the sign-in list from the remote sign config. If parsing fails, the failure is wrapped in a RuntimeException and sent to CrashReporter.recordException. Each day's status is decided against the stored sign record and DateUtil.getTodayDate(), and the list is published into signInfoData through a call named j, whose meaning is unclear. In the view setup, the window height comes from DimenUtil.dp2px. The page-open event is logged with Analytics.logEvent(Analytics.appContext, ...). The divider is built with a one-argument DividerItemDecoration. The remind switch is initialised from PrefUtil.getBoolean with no context. None of these match the helpers the rest of the code now uses, so the file fails to build.

The cause is that the helpers have moved to new names and signatures: ErrorLogger, DateUtils, PixelUtils, PrefsUtils, and a context-free Analytics.logEvent. The new TaskListViewModel already reads and writes the sign record through PrefsUtils with a context and uses DateUtils.getTodayDate(). TaskRemindSwitchListener writes prefTaskRemindMeOn with PrefsUtils.putBoolean(context, ...). So the fragment has to speak the same API, or what it reads will not line up with what they write.

I'll rename the calls one to one rather than adding a compatibility shim with the old names. A shim would keep two parallel APIs alive, and the view model and listener have already moved over. Each call maps directly. ErrorLogger.log takes the same RuntimeException message. DateUtils.getTodayDate() stays in the same comparison against lastSignDate. PrefsUtils.getBoolean takes requireContext() plus the same key and false default. Analytics.logEvent takes just the event name. For the odd j call I'll use a plain setValue on the MutableLiveData; onCreate runs on the main thread, so a synchronous set is fine. The dialog setup call becomes setupDialog(), which I expect the base dialog class provides; I still need to confirm that it applies the same style the old call did.

Two spots need care. First, PixelUtils.dpToPx appears to return a fractional value, so I convert each term to Int before adding. That keeps the formula of 404dp plus 80dp per task, but truncation now happens per term, so the result may differ by a pixel from the old helper's rounding. That is acceptable for a bottom sheet. Second, the androidx DividerItemDecoration needs an orientation. The task list lays out top to bottom, so VERTICAL keeps the dividers between rows, and the custom drawable is still applied afterwards. A null view model still leaves both lists empty and skips loading, and the dismissal observer on isShowing stays as it is.

Beyond this file, the binding, the view model, the switch listener and the sign config model must all exist in their new places for this to compile. The remaining unseen helpers also need a look, to check they take the argument order I'm assuming. PrefsUtils.getInt in the view model takes the default before the key, while getBoolean here takes the key first. I should check that getBoolean really has that order.

A Robolectric test should open the dialog from HomeActivity and check the following. The sign list has seven days, "Day 1" is first, and only day 1 is selected. Clicking it shows a reward reading "Hints x1", and collecting it stores one hint and dismisses the dialog. Reopening then shows day 1 as signed and day 2 not yet enabled. The test should also toggle the remind switch and assert that prefTaskRemindMeOn round-trips through PrefsUtils, so the fragment's read and the listener's write use the same store.